Error codes in the SDK are written as bare integers such as 501, 508, 601 and 603 to 608 wherever an MppError is built. Nothing at the call site says what a number means, so readers have to look it up. A typo in one of these numbers compiles without complaint and gives callers the wrong code. I want every place that creates or checks an error code to use named, self-describing codes. The numeric values that clients receive must not change, because integrators already branch on them.

In MppErrorParser, wrapRemoteError turns a RemoteError into an MppError using literal integers. A null error gives 501. A null code gives 508, and so does the default branch. The validation group gives 601. The API-key header cases give 603, the trace-id header cases 604 and the secret header cases 605. Gateway timeout gives 606, Mastercard temporarily unavailable 607, and the Mastercard validation and security-config failures 608. The meaning lives only in the null checks and switch labels next to each number, and 501 and 508 look almost the same while meaning different things: a local internal error versus an internal server error.

The same bare numbers appear across the codebase. ErrorNotifier uses 501. The token requests use 501 and 507. NetworkErrorMapper uses 204, 202, 109, 201, 207 and 501. The request bodies use 505, GetAssetResponseData uses 507, and GooglePayWalletManager uses 1, 701, 702 and 703. GooglePayWalletManager also compares the code (mppError.getCode() == 702), so a mistyped literal there would quietly change control flow. I'll add one shared set of named constants in MppErrorCode and use it at every site, including that comparison. A scattered approach, such as private constants per class or comments next to each literal, would leave the values duplicated.

I'll keep the constants as plain ints rather than an enum. That way DefaultMppError's constructors and getCode() keep their current signatures and the == check keeps working, so public API consumers see no change. The naming has to match each literal exactly. 501 becomes INTERNAL_ERROR and 508 becomes INTERNAL_SERVER_ERROR, so the null-error branch and the null-code branch stay distinct. The createError helper and the traceId forwarding stay as they are. Other files that build DefaultMppError with literals probably exist too, and I need to search for remaining numeric constructor calls and getCode() comparisons so none are missed.

Tests should pin the values so no number moves. Each MppErrorCode constant should equal its old literal. wrapRemoteError should still return 501 for null, 508 for a null code and for unknown codes, 601 for the validation group, and 603 through 608 for their groups, with the traceId passed through. A check on the Google Pay 702 branch would also help, since that is the one place the code is compared rather than built.